In the adapter that interleaves section headers with cursor rows, list positions are not translated when asking for an item or its ID. Clicks and ID lookups return the wrong row or fail near the end, and header rows get real IDs. Positions should map to the right cursor row, and headers should be treated as having no row ID.

HeaderCursorAdapter keeps headers in mHeaders, a SparseArray keyed by list position, and reports two view types. It probably already shifts positions for view binding using countHeadersBefore. But getItem and getItemId fall through to CursorAdapter, which moves the cursor to the raw list position. Past the first header every lookup is off by the number of headers before it. Near the end it can run beyond the cursor. Callbacks like onItemClick get IDs that belong to other rows.

I'll override both methods. If mHeaders.indexOfKey(position) >= 0, getItem returns the header object and getItemId returns AdapterView.INVALID_ROW_ID, so listeners can tell a header from a data row. Otherwise I subtract countHeadersBefore(position) and call super. I should check that countHeadersBefore counts only keys strictly below position. A test should cover a header at position 0, rows after several headers, and the last row.